The reminder scheduler works out how many days the current month has in two separate spots. One is for the first month, where scheduling starts partway through. The other is for every later month. Compute the month length once per iteration so both paths clearly use the same value, with behavior unchanged.

Inside the month loop, after the year/month rollover, the `i == 0` branch stores `daysInMonth(year, month + 1)` in a local `lastDay` and schedules days from `day` through the end of the month. The else branch schedules every day of the month, but it calls `daysInMonth(year, month + 1)` again in its loop condition, so the method is re-evaluated on every iteration. The two branches compute the same thing in different ways. That makes it easy for them to drift apart, for example if someone later fixes the 1-based `+1` adjustment in only one place.

I'll move `lastDay` and its comment about the 1-based month up above the `if`, placing it after the rollover so it sees the adjusted `year` and `month`. Both loops will then bound on it. The rollover check itself, the first month's `lastDay - day + 1` count and the `j + 1` day numbering all stay as they are. No other code needs to change. A test should confirm that the scheduled dates for a range spanning a year boundary and a February are identical before and after the change.